Across the dialogs, fragments, view holders, the host activity and a test, code reaches a binding's root view through its bare field `i`. That name says nothing about what it holds, and every caller depends on an internal field of the binding class. Every caller should get the root view through the binding's public root accessor, so intent is clear and callers stop depending on that internal field.

Right now BaseBindingDialog inflates the layout and maps it to a binding, then returns `binding.i` from view creation. It also reads `binding.i` to get a context for resolving `selectableItemBackground`. `showSnackbar` anchors on `HostActivity.binding.i`. The same field is read in BaseFragment, ItemViewHolder, HostActivity's `setContentView`, OrderByDialog, OptionEditPDFDialog, GroupsImageByDateFragment and PdfOptionsTest. The field is the root view, but its name is opaque, and every caller is coupled to how the binding stores that view.

I'm replacing each read with `getRoot()`, the accessor ViewDataBinding offers for this. I'm not adding a helper in the base classes, because the accessor is already there and names the intent. I expect it to return the same view, so behaviour should not change. I still need to search for any remaining `.i` reads, because further files change too. The existing test that clicks through `options.binding.i.findViewById(action)` should keep passing. That shows the root view lookups still resolve and dialogs, snackbars and row clicks still find their views.